The AdMob interstitial content callback extends a base class with an unclear name and overrides methods called b, c and e. These do not match the Mobile Ads SDK's documented full-screen callback. The callback should use the SDK's real class and method names, so that showing, dismissing and failing to show the ad reach the app. On dismissal the pending click should be replayed, a failed show should be treated the same way, and the held ad should be cleared once it is shown.

This class extends com.google.android.gms.ads.l_2. Its b() logs and replays the stored click through adManager.adCompleteListener.onClick with the seven saved values. Its c(com.google.android.gms.ads.a) calls b(), and e() nulls adManager.interstitialAd. The behaviour is right, but the names are unclear. Against the SDK's public FullScreenContentCallback, these overrides would not compile, or they would never be invoked, so the replay would never happen. I am keeping the bodies exactly as they are. I only change the base class to FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure path keeps delegating to the dismissal method rather than copying its body, so both paths always behave the same.

The same rename has to happen in the other full-screen callbacks. The ad field and loader types wherever the ad is held and loaded probably need the matching public names too, and that still needs a look. A test should check three things. Dismissal calls onClick once with the seven stored values in order. A failed show produces the same single call. Showing the ad sets interstitialAd to null without calling onClick.